When a picked image comes from a provider that gives no file path, such as a cloud or downloads provider, the app cannot find a file for it and the pick fails. Such images should work like local gallery picks. The album flow test should also cover this case.

Today ImageFilePath returns the path for file: URIs. For content URIs it tries document ids and the _data column, and returns null when neither yields a path. A photo from a cloud provider has no _data, so the caller gets null even though the bytes can still be read through the content resolver. So when no path is found, I plan to open an input stream, copy it into a temp file in the cache folder and return that file's absolute path. I prefer this to rewriting the callers to use streams, because they all expect a path. If the stream is null or an IOException occurs, the result is still null.

In AlbumFlowTest, the Picked provider currently returns a real _data path for every file. I'll make any segment starting with "b" return null for _data, so b.jpg acts like a cloud item while its bytes still come through openFile. The test should then pin down that b.jpg reaches the album through the copied file. Other callers probably need a check that they don't depend on the original path.